The daily forecast push notification no longer builds against the app's current logging, place lookup and notification helper APIs. The rest of the codebase, including the widget service, is moving onto those APIs. This class still uses the old logging parameter name, the old realm town lookup and named arguments for the big-text style call. It needs to compile again and behave exactly as before. Malformed pushes must still be cancelled with the same log messages, the place must still be resolved locally, and pre-Android 12 devices must still get the expanded title and body text.

Right now the notification checks the incoming bundle in stages: forecast object, place id, items list, enough items, then a local place. Whenever a check fails it sets cancelled to true, logs through LogUtil.error with a tag lambda and a message lambda, and returns. The place is read inside PlaceManager.runWithRealmBlocking through the realm extension getTownWithId with copyFromRealm = true, so the object is detached and can be used once the realm closes. Below Build.VERSION_CODES.S it calls setBigTextStyle with named arguments expand, title and body.

The breakage is in the signatures, not the logic. The logger now takes its text lambda as msg rather than message. Place lookup goes through PlaceManager rather than an extension on the realm. The big-text helper's parameter names probably no longer match the names used here, or it may not accept named arguments at all. The widget service is being moved onto the same app-level modules in this pass, so the usual reshuffle of imports and call sites applies here too. The imports at the top of this file probably need the same look.

I'm keeping this a mechanical port. I rename the logger argument at all five call sites, leave every message string exactly as it is, and call PlaceManager.findPlaceById(realm, placeID, copyFromRealm = true) inside the same runWithRealmBlocking block. Keeping copyFromRealm true matters, because town is used after the block returns. For setBigTextStyle I pass the arguments by position, true then model.title then model.body. That only works if the helper still takes expand, title and body in that order, so I need to check its declaration. Two strings of the same type swapped would compile silently and put the title in the body.

A test should cover each early exit. It should assert that cancelled is set and that nothing is shown when the forecast object, place id or items are missing, when there are too few items, or when the place id has no local place. A test on a pre-S SDK should confirm that the big-text style gets the model's title and body in the right slots and is expanded.